Several incoming-call notification problems need fixing. Any push that arrives while a call is still ringing, even one that needs no notification, deletes the ringing call's channel and cuts its sound off. When the station cannot be reached for a missed call's thumbnail, the user is never told about the missed call. With the screen off, an incoming call does not light the screen. If several deferred "ring after the current call" waits overlap, each one can ring. Each push should leave a live ringing call alone, and a missed call should always be reported.

At the start of `onReceive`, on Android O and later, every notification channel whose id contains `CHANNEL_ID_INCOMMING` is deleted before the switch on `type` runs. The idea is to stop the per-call timestamped channels from piling up. But a channel that still has its incoming-call notification on screen is deleted too. Deleting the channel of a posted notification removes it, so an unrelated push silences the call that is still ringing. I want to skip a channel while a notification on it is still active. A small helper can walk `getActiveNotifications()` and compare each one's channel id, read through `NotificationCompat.getChannelId`. That call needs API 23, which the O guard already covers. Stale channels are still cleaned up on a later push, once their notification has been replaced, so channels still do not pile up.

The thumbnail callback for a missed call does nothing in `onFailure`. If the station is unreachable, the user gets no notification at all. On failure I will log the exception and fall back to the plain notification: read `nb_notification` from `SettingsManager` and call `sendNotification(context, callerName, nbNotif)`. In `onResponse`, only the 200 path reads the body. Per the existing comment, a 304 posts nothing and other codes fall back. I will close the response up front whenever the status is not 200, so those paths do not leak the connection. The 200 path still needs a look to confirm it closes its body itself.

The screen-waking code builds its first wake lock as `PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE`. `ACQUIRE_CAUSES_WAKEUP` has no effect on a partial lock, because a partial lock never turns the screen on. That is why the screen stays dark. Switching that lock to `SCREEN_BRIGHT_WAKE_LOCK` makes the wake flag work. The level is deprecated but still honoured. The separate CPU lock stays partial, and both keep their 5000 ms timeout, so neither needs an explicit release.

`WaitForLaunchNewIncomingCall` starts an async check in its constructor. Its `onPostExecute` rings the deferred caller 3 s after the call ends, unless "someoneAnswered" was set. If two waits are started back to back, both run to the end and both can ring. I will keep a static reference to the most recently built waiter, set in the constructor, and have `onPostExecute` return early when it is not that instance. So only the newest waiter acts. The constructor and `onPostExecute` probably both run on the main thread, so a plain static field should be enough. A static field avoids threading a cancel handle through the callers.

Tests need to pin down the channel behaviour exactly. While the call is showing, after a "nothing to say" push, the ringing channel must still exist. After the "someone answered" push replaces that notification, the same channel must be gone once the missed-call push arrives. The old assertion that a push empties the channel list no longer holds and has to go. A new test should stop the station, push a missed call with a thumbnail id, and wait for a notification whose title starts with "You have 1 ". That proves the fallback fires.

That test depends on the notification count starting fresh. Settings outlive a test within one class, so the shared logged-in setup should also remove `nb_notification` and `list_notification`. Otherwise the counter carried over from an earlier test would make the title unpredictable.